In MatchVideoFragment, setRecyclerViewHeight computes the list height into a throwaway local named `temp` and only then assigns it. The vague name hurts readability. The method should set the list's layout height directly while keeping the computed value exactly as it is today.

Right now setRecyclerViewHeight computes the screen height from Tools.getScreenHeight on the Activity-cast context. It subtracts the top_bar_height_dp dimension read through ImbaApp's resources, then subtracts the status bar height from Tools.getStatusBarHeightContext. The result goes into `temp`, and the next statement writes it to listView.getLayoutParams().height. The local is used once and says nothing about what it holds. The comment inside the method already explains the arithmetic.

I'll assign the expression straight to the layout params height. Renaming the local to something descriptive would also work, but with the comment in place it adds nothing. The order of the subtractions and the Activity cast stay the same, so the behavior, including any failure when the context isn't an Activity, does not change. No other code needs to change. A test would only need to confirm the list height still equals screen height minus top bar minus status bar.